The handler for failed auth-state requests in the face-auth flow still drives the screen through its own tip-style calls and its own finish and unfreeze calls. The other auth-flow callbacks, such as the verify, unfreeze, login-success and error-code listeners, are moving to one common way of showing status messages, toggling the loading indicator and ending the flow. This handler is now the odd one out. Its rescan, hack-detection, error-dialog, frozen-account, finish and restart paths should behave and read the same way as those siblings. Every response code should keep its current routing and timing.

Right now ResponseCodeHandler reports a rescan or a needed hack check by calling facade.showTip with getTipStyles().failure and then setTipVisible(true). Before it shows a network-error or single-button dialog, it calls setTipVisible(false). For code 1016 it calls finishWithCode(117). For code 1017 it calls openUnfreeze(phone). On the repeated-failure path it stores the phone in flow.pendingToken, even though its own comment says that value is the phone RetryScanRunnable picks up later. None of this matches how VerifyResultCallback, VerifyResultListener, UnfreezeListener, LoginSuccessListener and ErrorCodeListener talk to the facade once they are moved over. This class needs the same treatment.

The mapping is already settled by those siblings, so I follow it rather than invent a new one. Failure messages go through showMessageWithCode with Color.RED. Success messages use Color.GREEN, but this handler has none. setTipVisible(true/false) becomes setLoading(true/false). VerifyResultCallback already pairs its red rescan message with setLoading(true), so the rescan and hack-detection paths here end up identical in shape to that. For 1016, VerifyResultCallback calls setTitleRes(117), and for 1017 it calls setPassword(phone) after clearing loading. I use exactly those calls so both failure handlers end the flow and open the frozen-account screen the same way. The names setTitleRes and setPassword are unclear for what they do here, but matching the sibling matters more than renaming in this pass. I could keep the tip-style abstraction and adapt it inside the facade, but that would leave two ways of doing the same thing while every other listener drops it.

The field rename follows the same reasoning. VerifyResultCallback writes host.pendingPhone on its repeated-failure branch, so this handler has to write the same field. RetryScanRunnable, and whatever RescanDelay reads, probably need to use pendingPhone as well. I still need to check those and the flow class's field declaration.

Ordering and guards stay as they are. The rescan path still checks activity.isFinishing() before showing anything and still posts HideProgressRunnable after 500 ms. The 1006, 404 and 1015 paths, and the default path, still check isFinishing before clearing loading and showing their dialogs. 1016 and 1017 still run without that check. Hack detection still leaves retryState alone, stores the phone on the flow and posts HackDetectRunnable after 500 ms. The restart branch still resets retryState to 0 before clearing loading and posting RetryScanRunnable after 500 ms. The only change on each path is which facade call runs, apart from the restart branch, which also writes pendingPhone instead of pendingToken.

The class needs an import of android.graphics.Color for the new message calls. The sibling classes get the same import. I also have to check that no remaining caller in the package still uses showTip, getTipStyles, setTipVisible, finishWithCode or openUnfreeze. If they can all go, the facade can drop them afterwards.

A test with a mocked facade should pin down each response code. Rescan and 1023 should produce showMessageWithCode with the rescan or hack-detect string and Color.RED, then setLoading(true) and a 500 ms post. The dialog codes and the default code should call setLoading(false) before the dialog and do nothing when the activity is finishing. 1016 should call setTitleRes(117) and 1017 should call setPassword with the phone. The restart branch should leave the phone in pendingPhone with retryState at 0.